The wallpaper picker's thumbnail strip decodes every wallpaper file at full resolution, though each one is displayed in a 200×300 slot. With large photos this wastes a lot of memory and can make the picker slow or crash with out-of-memory errors. Thumbnails should load at roughly display size.

Right now the loop over `files` in WallpaperPickerActivity calls `BitmapFactory.decodeFile(file.getPath())` for each entry. Each result is set on an ImageView that is added with `LinearLayout.LayoutParams(200, 300)`. A camera-sized image decoded at full size takes many megabytes, and the strip keeps one per file, so memory grows with the number and size of wallpapers. The fix is to decode at the size the thumbnail will actually show.

I'll use the sampled decode helper `FileUtil2.decodeSampledBitmap`, passing 200 and 300 to match the layout params and the file path, instead of writing inSampleSize logic inline here. I still need to check that its argument order is width, height, path, and whether it can return null for an unreadable file. `preview(file)` keeps receiving the File itself, so the full image is still available where it is needed. A test should check that a large image produces a thumbnail bitmap close to 200×300 rather than its native size.